In the normal reading mode, links inside a book do nothing when tapped. A link to another place in the book, or to a note, should move the reader there, and a web link should open in the browser. Several nearby things in this mode also need fixing. The scroll bar does not reflect how far through the book the reader is. The action button on the reading controls should open search. Restoring saved progress should not create fragment arguments just to read them. The overflow menu should keep offering the same entries with their checked states.

Right now RrFragment implements ScrollBarView.Listener and QuickActionPopup.SelectionListener and nothing else, so no link-tap or text-tap events reach it. To receive them it has to become an EventListener2 and implement onAccept(LinkSpan) and onPlaceSelected(TextLineInfo). In onAccept I pass link.href to getDataProvider().cursorManager.processHref, with the current actual position as the base, and act on the Resolution it returns:
- REMOTE with a non-null remoteUri goes to CommonUtils.openUriInBrowser.
- INTERNAL and NOTE both go to moveToPosition(target.position).
- Anything else returns false, so the event isn't consumed.

A plain tap on the text has no action in this mode, so onPlaceSelected returns false.

Edge cases in onAccept:
- A REMOTE result with a null remoteUri falls through to false rather than crashing in the URI conversion.
- I'm treating notes like internal jumps instead of showing a popup. That is the simplest behaviour that isn't broken. A note preview could come later.
- I still need to check how other Resolution kinds are meant to be handled, and whether the base position processHref expects really is the actual position and not something section-relative.

The scroll bar is fed progress.getActualPosition() on every progress change. onPositionChanged documents that ReaderEntry mode 2 carries a scroll offset and mode 1 a percent value, so the scroll bar probably works in percent. Feeding it a raw position would leave the thumb in the wrong place. I switch it to progress.getPercent(). The debounced save right after it keeps persisting the same ReaderEntry, so nothing changes on the storage side.

The action button currently calls getReader().openActions(). I point it at openSearch(), since search is what the button should open here.

Saved progress is read through LocaleUtils.getOrCreateArguments, which creates an arguments bundle only to read from it. getArgs reads what is there. When nothing is saved, the existing fallback to ReaderEntry.ZERO still applies.

The menu popup is built with popup.addItem calls and QuickActionPopup.addItem$default calls that pass a bitmask, plus a four-argument constructor. I move it to the three-argument constructor with the flag true, and to addCheckItem with explicit checkable and checked values. The same ids, string resources and conditions stay:
- Items 2 and 3 only with a document.
- 53 and 52 checkable, reflecting the orientation lock and status bar state.
- 102 when there is a path or title, with a label depending on the path.
- 101 only with a path.

I need to confirm addCheckItem's argument order matches what the old mask defaulted to, so that the non-checkable items still show unchecked.

onScrollIdle and onPositionChanged carry @Override. If the listener interface no longer declares them, that annotation breaks compilation, so I drop it and keep both methods. onPositionChanged still turns a drag into a mode-2 ReaderEntry. I still need to check whether the scroll bar calls these methods through some other path, or whether they are now effectively unused.

Tests should pin down:
- Links:
  - A tapped internal href moves to the resolved position, and so does a note href.
  - A remote href with a URI opens the browser and returns true.
  - A remote result without a URI, or an unresolvable one, returns false without moving.
- onPlaceSelected always returns false.
- A progress update sets the scroll bar to the entry's percent, not its actual position.
- The action button opens search.
- Restoring with no saved progress loads ZERO.
- The popup lists the document-dependent items only when a document is loaded.